Data collection and the dashboard are only exercised against one platform, where the home and the source both run in the default mode and table sizes come from DISK_SPACE_USED. We also need to collect from a SQL Server source into a SQL Server-style home, with sizes from sp_spaceused and monthly trend counts, and show the dashboard from it. A second collection definition will be seeded next to the first. The existing collection tests must keep passing beside it and must still check sizes and totals meaningfully, without relying on how one platform measures disk space.

Today the collection test empties the DGA tables and AM_JOBS before each test. It deletes every program definition and definition parameter with DEFINITION_ID above 1, so only the seeded ERP definition survives. The refusal test then inserts its own competing definition as id 2, gives it SRC_REP_ID ' 1 ' and a RUNNING job. It checks that JobEngine.run(1) is refused with the "another DGA Data Collection job" message, then marks that job DONE and runs again. For the size check, the test asks the source database for DISK_SPACE_USED('AR.AR_INVOICES') and compares it exactly with OBJECT_SIZE on the table row in DGA_OBJECTS. The application total is checked the same way, against the sum of the two source-side values.

A second platform breaks two of these assumptions. The SQL Server test runs JobEngine.run(2), so the shared seed data probably carries a definition with id 2 for that repository. The current cleanup would delete it before every test here, and the refusal test would collide with it on insert. So the cleanup boundary moves to DEFINITION_ID > 2, and the refusal test moves its throwaway definition to an id well clear of the seeded ones. I pick 9, and its parameter row and its RUNNING job follow it. The refusal logic itself does not change. A definition naming the same repository with a running job must still block the run, and finishing that job must let the run go ahead.

The second assumption is that the expected size is whatever DISK_SPACE_USED returns. Once size gathering depends on the platform, with sp_spaceused on SQL Server reporting whole kilobytes, asking the source with one specific function ties this test to one mechanism. It also checks the number against a copy of the same formula. I could keep the source query and add a platform switch in the test. But this test is for the collection flow, not for the measuring call. So I read the size the home recorded for the AR_INVOICES table row and require it to be positive. Then I check that the other DGA_OBJECTS row named AR_INVOICES, the one whose OBJECT_ID is not in DGA_TABLES, holds the identical size. This pins down consistency inside the home rather than a source-specific value. The SQL Server test separately checks the kilobyte granularity.

The application total follows the same idea. TOTAL_TABLES_SIZE for META_APPLICATION_ID 1 must equal the home-recorded sizes of AR_INVOICES plus AR_RECEIPTS, both read through one parameterised query on OBJECT_NAME. To do that, homeValue has to accept bind arguments, so I'll give it that. The existing single-argument calls keep working because they just pass no arguments. assertTrue needs importing.

Edge cases include a zero size, which the positive check rejects, so a collector that silently writes 0 can't pass by accident. There is also the exact comparison with delta 0. That is fine because both sides are copied from the same collected number, not recomputed. The name-based lookups assume exactly one table row and one non-table row per name. If that ever stops holding, queryForObject in homeValue would probably fail loudly rather than pick one.

The tests should still fix the three table names, the four indexes, two indexes on AR_INVOICES, the per-application table and index counts, the summed table size, and the refusal and recovery behaviour. The new ids must not leak into the seeded range.